The DAV library the authenticator depends on has renamed part of its API. Calendar resources now expose their location through `getUri()` instead of `getUrl()`, so the account setup activity no longer compiles. It needs to build against the current library and keep listing calendars and updating selections by their address.

In the authenticator activity, each `AbstractCalendarResource` is turned into a string key with `calendar.getUrl().toString()`. This happens in two places: when the selected calendars are walked by index, and when `calendarUrls` is scanned with `indexOf` to refresh the list. The resource class in the library now exposes `getUri()`. The discovery thread that fills `calendarUrls` and the OAuth activity are moving to `getUri().toString()` alongside this. The simplest consistent fix is a direct rename at both call sites. A wrapper or shim would only hide the new API.

The one thing that matters is that the string form stays identical everywhere. Lookups in `calendarUrls` compare against strings the discovery thread produced, so all of them must use the same `toString()` of the same URI. That is probably the case as long as every call site goes through `getUri().toString()`. A test should load discovered calendars and check that the entries match and the list updates correctly. Any remaining `getUrl()` callers elsewhere still need a look.